The safe activity-launch helper is reached through different packages and called in different shapes across the app. One screen imports it from `context`, others from `navigation`, and all pass the context as the first argument. This result screen should use the single shared helper in the same form as every other caller, so launching works the same everywhere.

Right now RegisterResultActivity imports `startActivitySafely` from `context` and calls it as `startActivitySafely(this, intent)`. The intent targets the main activity by class name and asks for the "article" fragment, and after the launch the screen finishes. The surrounding code is moving to one helper in `app.context3` that is an extension on the context. Callers elsewhere become `activity.startActivitySafely(intent)`, and the files that imported it from `navigation` switch to `app.context3`. If this file keeps the old import, it either fails to compile or calls a stale duplicate. That is why I change it here as well rather than keep a local wrapper.

The fix is small. I switch the import to `app.context3` and call `this.startActivitySafely(intent)`. The intent setup, the "key_fragment_tag" extra and the following `finish()` stay exactly as they are. One thing I can't rule out: the helper's failure behaviour may differ from whatever `context` provided, and I should check it. A test should confirm that tapping through still starts MainActivity with the "article" tag and closes this screen.